When scrubbing along a route on the insights map, the scrub marker appears offset from the point it is meant to mark. Its bottom-right corner sits on the point instead of its centre. The marker should be centred on the scrubbed position so the indicated location is accurate.

In the non-distance branch of the scrub update, mScrubberMarker is created with the ic_route_scrub_marker icon and an anchor of (1f, 1f). That pins the icon's bottom-right corner to scrubberLatLng, so the graphic sits up and to the left of the actual route point. The info window marker is placed separately, anchored near its bottom centre so it sits above the point.

The fix is to anchor the scrub marker at (0.5f, 0.5f) so it is centred on the point, and to update the comment to match. The comment about the info window anchor stays as it is. Changing the drawable's artwork to suit a corner anchor would be the wrong fix. A round scrub indicator should simply be centred. The icon should be checked to confirm it is meant to be centred. It is also worth checking whether the info window still clears the marker now that half of the icon sits below the point. A test or screenshot check should confirm the marker's centre coincides with the scrubbed position.